On a purchase cost adjustment bill, each goods row uses the generic goods detail widget. That widget shows the ordinary price and number fields, which say nothing useful for a cost adjustment. For these bills the row should show the goods' cost before the adjustment in the price line and the cost after it as the main figure, with a yuan-per-price-unit label. Users can then compare the old and new cost at a glance.

The widget holds the price text (mPrice) plus a number and unit pair (mNum02, mUnit02). Its bind path fills them from the MaterialDetail in the usual way and toggles mViewNameLayout. Nothing in it knows what kind of bill it sits on, so a cost adjustment row ends up with whatever the generic bind puts there. The before and after costs live on the detail as getBeforePowerPrice and getAfterPowerPrice, in cents per price unit. The cost adjustment detail VO shows the after price in yuan through ConvertUtils.toPriceStr, so I'll format both values the same way.

Building a separate row view would duplicate the whole widget. I'd rather add a boolean mode with a setter the adjustment screen calls. At the end of the bind, when that mode is set, the widget overwrites three things. The price line gets the before-adjustment string resource with the before cost. The number gets the after cost. The unit gets "yuan/priceUnitName". Putting this last lets it win over the generic text. Null prices need a look, since ConvertUtils.toPriceStr may not accept null. The caller, probably the adjustment detail adapter, still has to call the setter. A test should bind a detail with known before and after values and check all three text views, and also check that a widget without the flag stays unchanged.